When a doctor opens the home screen and leaves it before the home data request (index/getDoctIndex) answers, the late answer can still reach the home screen's callback. By then the activity is destroyed, so that callback can throw and crash the app. A home answer that arrives after the screen is gone should be dropped quietly, so leaving home early never brings the app down.

The home screen in MainActivity asks index/getDoctIndex for banner and news data when it is set up. Its callback probably assumes the activity and its views (banner ViewPager, news RecyclerView, tabs) are still alive. If the user leaves home first, the answer lands after destroy, and touching torn-down views or a finished context throws on the callback thread. The fix I want is for the callback to notice the screen is gone, or for the request to be cancelled in onDestroy, and then do nothing. I still need to look at how the home fragment or activity registers and handles that request, and whether a central lifecycle hook in the net layer is cleaner than a guard in each screen. The sibling tests for search and the splash screen suggest late and failed answers get the same treatment elsewhere.

In HomeTest I make the stub server hold the getDoctIndex answer on a CountDownLatch and run MainActivity through setup, pause, stop and destroy. I then release the latch and wait about a second. The answer carries an empty new_type array, so no data-related failure hides a lifecycle one. Any exception thrown by the late callback should fail the test during that wait.